The small-ball and large-ball bonuses resize balls the wrong way. With several balls in play they apply the change more than once. Repeated catches can drive a ball's scale to zero, which breaks the resize. Balls should shrink and grow correctly, once per catch, and never reach zero scale.

Right now the small-ball branch calls scaleBalls(false, 0.5) and the large-ball branch calls scaleBalls(true, 0.5). Both calls sit inside the loop that runs setLarge on each ball. scaleBalls already walks every ball itself, so with k balls each one is shifted k times. The direction flags are also the reverse of what the bonuses need. I'll move each call out of its loop and swap the flags. scaleBalls divides the current width and height by scale to get the base size, so a scale of zero breaks the next resize. I'll only apply a shift when scale + n stays above 0.0 and skip it otherwise. That way the existing size is kept and the division stays valid. I'll update the doc comment to say so.

Separately, the re-roll seed in choose does not include tickCount, and tickCount is incremented only after the recursive re-roll. I'll add tickCount to the seed and move the increment before the repeat check so each nested re-roll gets a different seed. The test should pin the scale after a single catch, the scale and scaled width after a sequence of catches, and that the scale comes back to 1.0 without passing through zero.